Several response handlers parse JSON arrays of visits, test results, majors, subjects, records and schools into lists. They all keep local variables named after "family", which misleads readers about what data is held. The names should say what each array actually contains, with behaviour unchanged.

In ApplicationActivity, the FIND_VISIT_OPTION branch reads the "options" array from "resultData". It runs the text through ValidateUtil.convertToChinese and has Gson parse it into an ArrayList of SchoolVisitsBean, but the locals are still called jsonFamilys and listTypeFamily. The same naming shows up in the exam, ranking, subject, record, specialty and simulation handlers. It looks like one block was copied and never renamed. Anyone reading these branches has to ignore the names to see what is parsed. I rename each pair after its payload: jsonOptions/listTypeOption here, and jsonMajors, jsonSubjects, jsonRecords, jsonSchools, jsonResults and their matching type names elsewhere.

I am not pulling this into a shared generic parse helper, even though every branch repeats the same pattern. That would change structure, and the goal here is only clarity. These are local renames, so no callers are affected, and parsing, the adapter calls and exception handling stay as they are. No new test is needed. Existing parsing behaviour should stay the same, and the build compiling is the main check.